UserInfo reaches into its record array with bare numeric indexes for the username and password hash. That is hard to read, and it breaks quietly if the record layout ever changes. The class should address these fields by their meaning so it stays consistent with the user database's layout.

Right now hashEquals, setPasswordHash and toString read and write record[1] for the password hash and record[0] for the username. Those positions are magic numbers. Nothing in UserInfo ties them to the layout the user database defines, so a reordered or extended record would silently compare against or overwrite the wrong field. I want UserInfo to use UserDatabase.USER_PASSWORDHASH and UserDatabase.USER_USERNAME instead. That way the layout is defined in one place, the database side. I still need to confirm those constants exist and equal 1 and 0, so behaviour stays identical.

I'm not going to add accessor methods or named fields to UserInfo. That would duplicate what the database already owns and widen the change. The null checks in hashEquals and setPasswordHash, and the saveXMLSafe call, stay as they are. A test should pin that hashEquals returns true only for the stored hash and false for null. It should also check that setPasswordHash ignores null, updates the matching field, and that toString still yields "User " followed by the username.